In Last_activity, the Volley request that fetches the app list is held in a variable called `sr`, which says nothing about what it is. Give it a descriptive name so the request-building code reads clearly. This is a readability cleanup only; the request, its URL and its callbacks must behave exactly as before.

The activity builds a POST JsonObjectRequest with a null body. On success it hands the response to parseApps, and on error it shows a "No Internet Connection" toast. It then adds the request to a fresh queue from Volley.newRequestQueue. The local variable holding that request is named `sr`, which is cryptic. The same cleanup is going through other screens, where leftover names like photo_url and capture_source hold app or theme fields, and `sr` fits the same pattern. I'll rename it to `request`, which says exactly what it holds.

The variable is local, declared once and read only at the add call, so updating those two places is all that's needed. Nothing else in the file can refer to it. The method, URL, listeners and queue call stay unchanged, so no behaviour changes. A test, if any, only needs to confirm that the screen still fetches the list and fills the grid through parseApps, and still shows the toast on failure.